When scrolling the article list, checkboxes on non-mandatory items show the wrong state. A recycled row keeps the tick of whatever article it showed before, so an unselected item can look selected and the reverse. Each checkbox should show whether its own article is actually selected.

In the bind method of ArticleAdapter, the selectable view holder gets its name and price set. Only mandatory articles then touch the checkbox: checkItem checks it, which fires the change listener and adds the article to the selection, and the box is disabled. A non-mandatory box is left alone, so a recycled holder still shows the checked state of the article it held before. The display drifts away from selectedItems, which is the real source of truth.

The fix is to set the box from selectedItems.contains(a) before the mandatory handling. The mandatory path still runs afterwards and checks the box. One thing needs a look: whether a listener is already attached when setChecked runs. If so, setting the state could add to or remove from the selection. Setting it to match selectedItems probably makes that harmless, but I should confirm where the listener is set. The enabled state may leak across recycling in the same way, since only the mandatory branch sets it, and that is also worth checking. A test should bind a holder to a selected article, rebind it to an unselected one, and check that the box is unchecked and the selection is unchanged.